After tapping a workout recommendation that opens a deep link, such as another workout in the program, and then coming back, further recommendation taps do nothing. Recommendations should respond again once the user returns to the screen, and a double tap still shouldn't raise two alerts or deep links.

Right now onClick sets canAcceptClick to false on the first tap so that a double tap can't fire twice. Only onResult sets it back to true. That works for the alert path, which reports a result to this controller. A deep link, though, opens its own screen over this one and never delivers a result here. So when the user backs out, the flag is still false and every later recommendation tap is ignored.

The simplest fix is to reset the flag in onStart. That runs whenever this screen comes back to the front, however the covering screen was reached. I keep the guard and the onResult reset as they are, and I update the onClick comment to mention the second way clicks are reopened. I still need to look at whether an alert counts as covering the screen. If an alert triggers onStop/onStart, the flag would reopen early, but that would be harmless. A test should open a recommendation's deep link, go back, and then check that tapping another recommendation still opens its alert or target.